The rewards card screen cannot display a barcode, because the barcode generator never draws anything. Members should see their stored loyalty card number rendered as a scannable barcode so it can be scanned at checkout. When no card number is stored, or the barcode cannot be drawn, the screen should get a clean error instead of crashing.

Today the background step of the generator's task returns null without doing any work. Its completion step ends in `throw null` on both the bitmap and the no-bitmap path. So the rewards card can never produce an image. I'm implementing the manager properly. It reads the stored card number and encodes it as a PDF417 barcode with ZXing at 600 by 150. It keeps the last bitmap in a static field and reports to `RewardsBarcodeGeneratorListener` through `onSuccess` or `onError`. An empty card number or an encoding exception goes to `onError`. The listener's oddly named `onError$ec3c1d8` becomes plain `onError`, so every implementer, probably including the one in this helper, needs a look.

In `showCard`, the call to `getRewardsCard` uses the fully qualified package path. I'm shortening it to the simple class name. That depends on this file importing `RewardsBarcodeGeneratorManager`, which I still need to check. Behaviour here is unchanged: a null bitmap still shows the loading dialog and starts generation. A test should check two things. First, with no cached bitmap, the dialog appears and the listener receives a bitmap and card number. Second, with an empty card number, `onError` fires and no exception is thrown.